Favourites lose their video. A favourited item keeps its video in storage, but when favourites are loaded back the item comes back with no video, so anything that plays or shares the video breaks. Loaded favourites should carry the video they were saved with.

In getFavouriteItems the loop reads each row's columns in order: title, content and picUrl, then column 4 (the video), then star and playTime. Column 4 is read with cursor.getString(4) and the result is thrown away. The comment says why: the ClientItem constructor has no video parameter. So every item built from the cursor has an empty Veido field, even though the database holds the value.

The fix is to keep the string from column 4 and assign it to item.Veido once the item is built. I could add a video parameter to ClientItem instead, but that means touching every caller. Setting the public field leaves the constructor alone. LocalGroupDataManager has the same discarded read and needs the same fix. A null video in storage just stays null. The round-trip test should save an item with a video, load the favourites back, and assert that Veido matches.